The premium purchase dialog for autotimers only accepts the player activity, so any other screen built on the shared MainActivity base cannot offer the purchase. It should work with any MainActivity while behaving the same as now for the player.

Today PremiumDialog stores a MainActivityPlayer and its constructor demands one. In run() the activity is used as the context for AlertDialog.Builder and for AppSettings.getInstanceWithContext, to pick the dialog theme. MainActivityPlayer extends MainActivity, so nothing in that part needs the subclass. I will widen the field, the constructor parameter and the local variable in run() to MainActivity.

I still need to check the rest of run() and make sure every call it makes is declared on MainActivity. I prefer this to casting at call sites or adding a second constructor, because the narrow type was never really needed. Existing callers that pass a MainActivityPlayer keep compiling. A null activity must still throw NullPointerException at getClass() before any dialog is built. ContactCrashClickListener and MainActivityActionListener get the same widening. A test should show the dialog for a plain MainActivity, and show that null still fails before any dialog is built.